The gamepad key handling in GameDetailActivity's onKeyUp compares the mapped key code against bare numbers (32768 and 0x00000010). Nobody can tell which buttons these are, and the values could drift from the rest of the app. The check should refer to the named gamepad buttons, with no change in behavior.

In onKeyUp, GameDetailActivity finishes on KEYCODE_BACK. Otherwise it passes the event to super.onKeyUp unless the mapped result is 32768 or 0x00000010, and in those two cases it just returns true. Those values are the Y and START buttons, and they are written inconsistently, one in decimal and one in hex. The other activities are being moved over to the XINPUT_GAMEPAD_* constants on GameActivity at the same time, so I'll statically import XINPUT_GAMEPAD_Y and XINPUT_GAMEPAD_START and compare against those.

I could instead define local constants or put the names in a comment. Both would split the source of truth, and the shared constants are the ones BaseActivity and its siblings will rely on. The constants must keep the same values for this to be a pure rename, and the imports on GameActivity are probably compile-time constants, so that should hold. A test should check three things: Y and START key-ups are consumed without reaching super, other mapped keys still reach super, and BACK still finishes the activity.